On the theme results screen, a result list that fits in one page never settles. Scrolling to the end leaves the footer without its "no more themes" state, because asking for more after the last page gets no answer. When loading a further page fails, the footer shows the retry text, but tapping it does nothing. Users have to leave the screen to try again. The native ad row's headline should also stop using the dark text colour. Each of these should work, and tests should hold them in place.

Today, ThemeRequestManager.request returns straight away for a LoadMore when one is already loading or when hasMore is false. It makes no callback in either case. The second case is the trouble. When the first page already says there is nothing more, scrolling the grid fires a LoadMore, and the activity never hears back. So the footer never moves to theme_result_no_more_themes. The fix belongs in the request manager, not in the test. A LoadMore made after the last page should still ask the server nothing, but it should be answered with an empty last page. That answer should be posted on the main thread through MainThreadRunner, so the callback arrives the same way a network answer would.

The other choice would be for the activity to look at hasMore itself and set the footer without asking. That would spread the paging state across two places. Answering with an empty ThemeListResponse lets the existing success path handle the footer. A LoadMore already on its way still gets no answer. That stays correct, because the request in flight will answer for it.

For the test, I can make the fake server's list say pageSize 20 by setting that field on its JSON. Then the first page is also the last. After start and retry, one scroll should reach the no-more text. The request log should hold exactly two DATA_HOT/1 entries, which proves the empty page came without a network call. The existing end-of-list test also needs a new expected list: the final positions now read 41, 42, 43 where it expected 41, 42, 51. This probably follows from how the last page is now filled in and paged. I want to check that against the server fixture and not simply trust it.

The failed-footer retry needs a click listener on the footer's noMoreView. The listener is set where ResultAdapter creates the FooterViewHolder. It calls showLoading and then ThemeResultActivity.onLoadMore. The comment should say that the text only means "tap to retry" in the failed state. I still need to look at whether a tap on the no-more text could also reach onLoadMore. If so, the empty-page answer keeps that harmless.

The failed-page test has to be restructured to exercise the retry. I stop the server and feed the activity 15 rows with updateThemeRows, so the footer only comes into view after a scroll. Then I scroll, keep the footer holder, and wait for load_fail_retry. Next I start a fresh ThemeListServer on the port of the configured URL and click the text. The spinner should be visible at once, a request should reach the server, and the footer should end on no-more. Only then do I stop the server again for the rest of the test, which is the first-page error view.

Last, the native ad headline in the result grid should not be drawn in text_dark. I will assert that the current text colour of ad_title differs from text_dark. The real colour change is in the ad layout or binder. I should keep the existing checks on the title text and on the positions after the ad. The test should pin down four things: the empty last-page answer, the retry tap with its spinner and new request, the new expected positions, and the headline colour.